The liveness snapshot poller and the Room invalidation query in the same runnable depend on several helper types and calls with unclear names: a set type, a flow type, a callback type, a cursor-closing helper, a clamp helper, and an exception thrown on an unmatched state. Because of this, the class can't be exercised from an ordinary JVM unit test that hands it a plain lambda and reads state flows. I want the class to work with standard Kotlin types, with behaviour unchanged, so the per-second snapshot classification and the re-post timing can be covered by tests.

Today `SnapshotPoller` is a multi-purpose runnable. In the ticker branch it checks `ticker.a` and reads several state flows from `LivenessMonitor`. From those it derives progress age, run elapsed time and a tokens-per-second rate, which stays 0 until a second has passed. It classifies a `LivenessState`, pushes a `LivenessSnapshot` to `ticker.b`, and re-posts itself 1000 ms later on `ticker.c`. The callback is cast to `A.u_2` and called through `k`. The flows are typed `m0_2`, and the clamps go through `P5.d_2.h`. `queryInvalidatedTables` builds an `r4.g_2` and finalises it with `A1_2.o`. It closes the cursor through `O4.s_2.f` and checks `invalidated.d.isEmpty()`. None of these names says what it does. A test that builds a ticker from a plain lambda returning `Unit` can't satisfy a cast to `A.u_2`, and that is the real blocker.

I'm treating each helper as the standard operation it appears to perform. The callback becomes `Function1` and is called with `invoke`. The flows are `MutableStateFlow`. The two clamps become `RangesKt.coerceAtLeast(..., 0L)`. Cursor closing becomes `CloseableKt.closeFinally`, and the set builder becomes `SetsKt.createSetBuilder()` / `SetsKt.build`. The method then returns `Set<Integer>`, and the emptiness check calls `isEmpty()` on the set directly. The fallback for failed invalidation runs becomes `SetsKt.emptySet()`. The unmatched-ordinal throw becomes `NoWhenBranchMatchedException`, and the null guard on `job.c_3` becomes `Intrinsics.checkNotNull`. I could wrap the old helpers behind small adapters instead. That would keep the unclear types in the signatures, though, and a test would still need to know about them. Swapping to the library types directly is smaller and reads better.

The behaviour has to stay put. Elapsed values are still clamped at 0, so a `lastProgressAt` in the future gives an age of 0, not a negative one. When `runStartedAt` is null or there are no active runs, `runElapsed` stays 0L. The cursor is closed on the throwing path with the error attached and on the normal path with null. An empty invalidated set still skips the `h` null check. A non-empty set with `h` null still throws `IllegalStateException("Required value was null.")`. Ordinals outside 1 through 4, and not 0, still throw; only the exception class changes. Logged `IllegalStateException`/`SQLiteException` failures still yield an empty table set and fall through to the notification check.

Other code has to follow. Callers of `queryInvalidatedTables` that expect `r4.g_2` or read its `.d` field need a look and probably need the `Set<Integer>` type. `z0_2` has to hold a `Function1` in `b` so a lambda can be passed in. The `LivenessMonitor` fields should expose values this code can treat as `MutableStateFlow`, and I still need to confirm they do. The `U4.m0_2` and `g4.A1_2` imports go away. `g4.L1_2` stays.

A Robolectric test should pin down the classification. I'll set `activeRuns`, `turn`, `runStartedAt` ten seconds back, `tokenCount`, `lastProgressAt` and `toolRunning`, then tick once per setup. That should show Stuck and Slow as progress age shrinks, and ToolRunning with an exact snapshot including rate 1.5. With the tool off it should show Throttled. At a higher token count it should show Streaming at 3.0, and with zero tokens, Waiting. With no active runs, each `JobStatus` should map to Completed, Failed, Failed, Cancelled or Idle, with rate 0 and run elapsed 0.

A second test should check timing on the main looper. After `start` there is one snapshot. At 999 ms there is still one, and at 1000 ms there are two. After `ticker.a` is cleared, no more arrive. Tests for the invalidation query would also be worth adding. They should cover an empty result, a non-empty result with `h` missing, and the cursor being closed when iteration throws.